The compactor block's click conversions have two problems. The 64-item batch hands out too much: 64 Blaze Powder gives 8 Mystical Powder plus one Blaze Powder back, and 64 powder or 64 ingots give 22 of the next tier plus one back. That creates material from nothing, since the ratios are 9:1 and 3:1. Batches should yield exactly what the ratio allows, with the leftover item returned. Also, when the player's inventory is full, the output is silently lost even though the input is still consumed. Output that doesn't fit should end up with the player, not vanish.

Every click conversion in this block works the same way. It checks the held stack from func_184614_ca against a threshold and puts the result in with player.field_71071_by.func_70441_a. Then it shrinks the held stack with func_190918_g and plays a sound. The single-step paths need at least 9 Blaze Powder (written as == 9 || > 9) or at least 3 powder or ingots, and they produce one item. The batch paths need at least 64 (== 64 || > 63), take exactly 64, and hand one input-tier item back.

The arithmetic in the batch paths is wrong. Taking 64 and returning one means 63 are actually used. At 9:1, 63 Blaze Powder is 7 Mystical Powder, not 8. At 3:1, 63 powder or ingots is 21 of the next tier, not 22. As written, each batch mints an extra item, and a player can repeat that indefinitely. The single-step paths are already correct. The fix is to set the batch outputs to 7, 21 and 21 and keep the 64-taken, 1-returned shape. I could instead shrink by 63 and drop the give-back, which gives the same net counts. But the existing comments describe the threshold and the amount passed to func_190918_g together as a pair, so I keep that pairing and correct only the output. I also update the comment so it says where the 7 comes from.

The second problem is how items are inserted. func_70441_a only puts in what fits. Its return value is ignored here, and the held stack is shrunk unconditionally afterwards. With a full inventory, the output or the returned leftover disappears while the input is consumed anyway. One option, the one the companion GUI code takes, is to shrink the input only when the insertion succeeds. For a block clicked in the world, I prefer to always complete the conversion and drop any overflow at the player. Forge's ItemHandlerHelper.giveItemToPlayer does that, so I import it and use it in all nine insertion sites. That covers both the outputs and the returned leftovers, so every path behaves the same.

Ordering needs a check. The output is given before the held stack shrinks. In the batch paths, the returned item is given after the shrink, so when the held stack was exactly 64 it is already empty. The returned item then goes wherever the helper places it rather than back into the hand. That is acceptable. The output items are never the same item as the held stack, so they won't merge into the stack that is about to be reduced. Stacks above 64 are still processed one batch per call, and the comment keeps saying so.

Other code repeats the 22 figure. The GUI shift-click conversions also hand out a fixed 22, and they probably need the same correction, computing the result from the amount held. The existing test for left-click batches expects 8, 22 and 22, and those expectations must change to 7, 21 and 21. The tile-entity and recipe code nearby use item comparisons that are worth reviewing in the same pass, but this block's logic doesn't depend on them.

A test should pin down, for each of the three batch paths, that a 64 stack yields exactly 7 or 21 of the output and leaves exactly one input-tier item. It should also confirm that a stack below 64 does nothing in that path. A second case should fill the inventory before clicking and check that the output still reaches the player, as a dropped item entity near them, instead of being lost.